Each test class builds and sends its own synthetic touch gestures by hand, and these copies differ in small ways. Some leak their MotionEvent objects, and a tweak to gesture timing must be made in many places. The tests should share one consistent way of sending taps and drags.

In MainActivityStartTest, tap builds two MotionEvents itself. It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN, then an ACTION_UP at the same point with an event time 20 ms later. It never recycles either event. The same hand-rolled pattern is copied into the back-key, undo/redo, shape, arrow and save tests, each but the arrow test with its own loop for the move events. Screens now offers drag, touch and drawFrame, and drag also recycles each event after sending it. So the right fix is to route the tap through that helper instead of leaving one more private copy.

A tap is just a drag with zero moves. Calling Screens.drag(v, x, y, x, y, 0, 20) gives the DOWN at the down time and the UP at one step after, which is 20 ms, at the same point. That matches the old timing exactly. With zero moves the loop never runs, so the division by moves in it is never evaluated. The SystemClock and MotionEvent imports go away, the idle(1000) after the tap stays, and the existing start tests should still pass unchanged.